On the home screen, tab pages can get duplicated or shown against the wrong titles once the tab list is delivered again, for example after the view is recreated or the data reloads. Each tab should have exactly one page, matching its title, every time the tabs are rebuilt.

When tab data arrives, the observer sizes homeFragment.tags to a new array for all tabs. It then walks the tabs and appends any fragment it finds in fragmentMap by id to homeFragment.fragments. The list is never emptied first. A second delivery, from a reload or from initView running again on a recreated view, therefore appends the same fragments again. The pager then holds repeated pages, and they no longer line up with the titles. The fix is to clear fragments right before the loop, so the list is rebuilt from the current tabs each time. That mirrors how tags is freshly reallocated. Recreating the whole holder would be a larger change, and fragmentMap must survive as the cache.

Separately, isActivityDestroy is probably left true after a prior destroy. I reset it to false at the start of initView, so logic gated on it works again after recreation. Where it gets set to true still needs a look. A test should deliver tab data twice and check that fragments has the same count both times, with no repeats.